The finger alpha brush misbehaves. Opaque stamp pixels are not treated as opaque when faint pixels are cleared, so the stamp loses pixels it should keep. When the stamp crosses the canvas's left edge, it is drawn from the wrong rows. Both should render correctly.

The setup loop in FingerAlphaBrush clears pixels whose alpha is under 22 to Color.TRANSPARENT. It masks with 0xff000000 and then uses a signed right shift by 24. For any pixel with alpha of 0x80 or more, the masked int is negative, so the shift sign-extends and the result is negative. It is always below 22, so fully opaque pixels get wiped. An unsigned shift gives the true alpha value from 0 to 255 and fixes this. Masking after the shift would also work, but switching to >>> is the smallest change.

In the drawing routine, when srcX is negative the code resets bitmapIndex to 0. That ignores srcY, so the start row is dropped whenever the stamp is clipped on the left. The other branch already begins at the first visible stamp pixel. Using srcY * mBitmapWidth keeps the vertical offset. I still need to check that srcY is already clamped at this point, so it is not negative.

Tests should cover two things. A stamp with alpha 255 should survive the threshold loop. A stamp clipped on both the left and the top should sample from the correct row.